The carpool, services and favourites tests currently retry form setup up to several times because parallel runs used to disturb a shared database. This hides real failures behind silent retries. Each test should set up once and fail plainly if the data is missing.

Today `publish` in CarpoolTest loops. It calls `pickCity("苏州")`, opens `ReleaseCarpoolActivity` and idles. It repeats while `landmarkSpinner` is empty, stopping once `tries` reaches 5. The comment blames parallel runs that empty the shared table in the meantime. The same pattern appears in ServicesTest's `vehicleList` and `releaseForm`, which check spinner counts. FavouritesTest does it too: it deletes and reinserts `tbFavorite` rows until two favourites show. These loops paper over interference between runs. If the landmark data ever truly fails to load, the test retries quietly and then goes on with an empty spinner. The failure then shows up later and further from its cause.

I am removing the loop in all three files together, so the workaround goes away everywhere at once. `publish` will pick the city, open the form and idle exactly once. This only holds if test runs no longer share one database file. I still need to check how the database is set up per run before relying on that. With a single pass, an empty `landmarkSpinner` should show up at once when the title, type and places are filled, not after hidden retries. The existing tests that publish a ride should keep passing unchanged.